In the test-drive form, once the phone field has been marked invalid, correcting it to a landline and leaving the field no longer withdraws SMS consent. The SMS checkbox stays visible and checked. Consent must follow the number even after a validation error.

Today setError in OrderTestDriveActivity marks a field and registers the activity as a one-shot focus listener. On the first focus loss, onFocusChange resets the background, clears the error and sets the field's listener to null. For the phone field that null replaces onPhoneNumberFocusChangeListener, which probably owns the SMS check. So after one error, the checkbox no longer reacts to what is typed into the phone number. I'll have onFocusChange restore onPhoneNumberFocusChangeListener instead of null when v is editTextPhoneNumber, and call it for this same focus loss. Restoring it alone would miss the blur the user just made. That blur is the moment the corrected number has to be judged. Other fields, postcode included, still drop the listener. I'll also update the Javadoc on setError and onFocusChange.

The test should trigger the phone error first and then tick the SMS box. It should then focus the phone field, type a landline such as "020 7946 0000" and move focus to the first name field. It should assert that the checkbox is INVISIBLE and unchecked.